When someone sends a greeting (an accost) from another user's profile page, nothing visible happens on the page, even though the request goes through. Other parts of the app celebrate this action with an animation, and the profile page should too. After a successful greeting sent from this page, the accost animation should play once over the profile and then go away. Failed greetings, and greetings fired from other screens, must not trigger it. It matters because without feedback the user can't tell that the greeting went out and may tap again.

The profile page's event handler, UserHomeEventHandler, subscribes on the main thread to events such as subscribe, homepage and voice results, and updates views on the activity. It has no subscriber for CoinAccostEvent. So when a greeting request finishes, the page gets no signal it can show. The layout probably already has an SVGA view with id accost_svga, and something else (an AccostSvgaHider, per the plan) hides it when playback ends. I still need to check that the view exists in the profile layout and that the hider is attached to it. I don't want to make that claim about code I haven't looked at.

I'll add a MAIN-thread subscriber for CoinAccostEvent. It returns early when isNotFromThisRequestTag(activity.requestTag) is true or when isFailed is set. That keeps greetings sent from other screens, and failed requests, from animating here. To load the file I'll use GiftSvgaCache.loadSvga("accost.svga") rather than building a parser myself, so the asset is cached the same way gift animations are. The result goes through ViewUtils.singleToMain before it touches the view. In the success consumer I find the view, make it visible, set an SVGADrawable from the entity, set loops to 1 and start. Errors go to UserActivity.StackTraceLogger.instance, so a missing asset only logs.

The edge case that matters is repeated taps. Each event starts a new load, and an older load could finish late and restart the animation. So before subscribing I dispose activity.pendingDisposable, then store the new one there. This also probably lets the activity clean up on destroy, but I should confirm that the activity disposes pendingDisposable in onDestroy. The entity arrives untyped, so I cast it to SVGAVideoEntity. That is worth checking against loadSvga's actual return type.

For the test, the existing UserPagesTest flow in UserPagesTest already subscribes to another user. I'll extend it to click accost_layout and wait until the server has received ApiUrls.COIN_ACCOST. That pins down that the greeting request is really sent from the profile page and that the new subscriber doesn't break the flow before the test navigates back.